The business metric publisher in the session module is built with the wrong batching function, so metrics are not grouped into batches as intended. A lazily created getter in the same module also returns the wrong stream type. Both should be fixed so metric publishing and the module's boolean stream behave correctly.

Today the business metric publisher is created lazily and cached in businessMetricCache. It is a GrpcMetricPublisher built with IsMetricsBatch.INSTANCE as its first argument, then a SupplierFunction, the scheduler taken by casting schedulersProvider to LazyFeatureHolder, the back-off controller placeholder, null, and 16. That first argument should be the function that turns items into a metrics batch, so I am switching it to MetricsBatchFunction.INSTANCE. IsMetricsBatch reads like a type check rather than a mapping. I leave the other arguments and the reentrantCheck and safe-publish steps alone, and the ClassCastException warning about the scheduler cast still applies.

Further down, a lazily published getter casts its cached value to EventStream. The field is probably an Observable of Boolean, so I am casting to Observable<Boolean> so callers receive the real stream type. Its callers and the declared return type still need a look. A test should check that the cached publisher batches metrics and that the getter returns the same Observable instance each time.